The linked-list code in NodeList and ListPanel is cluttered with redundant constructs: null passed through explicit casts, and locals set to null and then immediately reassigned. This makes the list logic harder to read and review. The wanted outcome is the same behaviour with clearer code.

In NodeList, the append path and the removal loop pass (ListNode)null to setPrev and setNext, and clear() passes it to setPrev. The cast adds nothing when each method takes a single ListNode parameter, so I can pass plain null. I still need to check that ListNode has no overloads of setPrev or setNext. If it does, dropping the cast makes the call ambiguous and it will not compile, and then the cast has to stay. In ListPanel, both the paint loop and layout() declare listNode as null and assign items.getHead() on the next line. Folding that into one initialisation reads better and changes nothing.

This is purely cosmetic. It should not touch list semantics: head and tail handling, size counting, unlinking during removal, or clear() nulling each node's prev. Existing tests over add, remove and clear should pass unchanged. Any such test should pin down that the neighbours' prev and next links and the size come out the same.